The generated message classes do not agree on what to call the integer identifier passed to getBinaryFieldDefByID, getFieldValue and setFieldValue. In O365ProxyReadiness and several sibling classes it is called childId. Other classes call it tag. In every case the value is a field identifier for the object itself, not an identifier of a child. Anyone reading or debugging these classes has to work out that both names mean the same thing, and childId suggests the wrong meaning. I want one consistent parameter name across these classes that says what the value is, with no change in behaviour.

In O365ProxyReadiness, each of the three overrides takes an int called childId. Each switches on childId%10 and then compares the exact value inside the matching case. Ids 6667846, 14140994 and 13288137 each fall in their own case by last digit. 14726073, 10268693 and 3593993 all end in 3 and share case 3. getBinaryFieldDefByID returns the FieldDefs entry for a match, or null for an unknown id. getFieldValue returns the raw backing field, or getProcessingInstructionInfo(false) for 13288137. setFieldValue casts the object and assigns it, except for 13288137, which goes through setProcessingInstructionInfo.

The problem is only the name. These ids identify fields of this message: proxyclientGroup, checkReadiness, errorCode, errorStr and so on. They are not children. Meanwhile V1IndexInfo and V2IndexInfo call the same parameter tag. I will use fieldId. It matches what getBinaryFieldDefByID returns, a field definition, and it matches the getFieldValue and setFieldValue method names. It also fits both the digit-dispatch style and the plain switch(tag) style without forcing either to change.

I could also make the dispatch style uniform, for example by turning the modulo-plus-if form into a flat switch on the id like V1IndexInfo uses. I am deliberately not doing that. It would change control flow, and a rename should be trivially reviewable as behaviour-neutral. The modulo bucketing is left exactly as it is. Only the identifier inside it changes, including the switch expression and every equality test.

For edge cases, the rename must be complete within each method. A missed occurrence of childId would simply fail to compile, so the compiler catches partial edits. The local name in O365ProxyReadiness does not clash with any existing field. There is no proxyclientGroup-style member called fieldId, but I should still check the wider class for a field of that name, because a clash would make the parameter shadow it. The existing comments mention ids by value, not by parameter name, so they stay accurate.

The same rename has to go through the sibling classes so the outcome is actually consistent. OIUser, OIUsers and ProtectedDatabaseInfo use childId, and V1IndexInfo and V2IndexInfo use tag. Other generated classes probably need the same treatment. I should grep the package for remaining childId and tag parameters on these three overrides. If these classes come from a generator, its template probably needs updating too, or the old name will return. That still needs a look.

Parameter names are not part of Java method signatures, so callers and overriding relationships are unaffected. Tests should pin down that behaviour is unchanged. For O365ProxyReadiness, each of the six ids should return the expected FieldDefs entry from getBinaryFieldDefByID. Setting a value then getting it should round-trip for each field. An unknown id should return null from both getters and be a no-op for setFieldValue. A test should also feed the three ids ending in 3, and an unknown id ending in 3, to confirm the shared bucket still distinguishes them.